Null and argument checks in the formats code are spread across several helper classes: ArgumentChecks, preconditions.Checks and runtime.Checks. Maintainers want one shared checking utility for PresentOptional and its neighbours. That way callers see the same behaviour and messages, and there are fewer scattered dependencies to track.

Today PresentOptional.transform applies the mapping function to the wrapped reference. It then rejects a null result through ArgumentChecks.checkNotNull with the message "the Function passed to Optional.transform() must not return null." before wrapping the value in a new PresentOptional. Nearby classes do the same job through other helpers: ValueHolder uses preconditions.Checks and AudioUtils uses runtime.Checks. I am moving all of them onto g3.ParamChecks. In this file that means calling its message-taking variant, checkNotNullWithMessage, with the same text. I keep the check itself rather than dropping it, because the class comment depends on a present optional never wrapping null.

The transform signature takes a Function, and the new abstract Optional base declares transform(Function). So I import java.util.function.Function here as well, so the type resolves to the JDK interface. The remaining callers of the old helper classes still need a look to confirm nothing else depends on them. A test should pin down that transform returns a present value for a non-null result. It should also check that a mapping function returning null fails with that exact message, and that getValue returns the mapped value.